The home dashboard and the What's Happening tab have no place for the company's events and activities. Their section lists run Campaign tracker, Announcements, Top rewards, Steps summary, and on What's Happening, Greetings. Users cannot see what is on this month, or open an event from home. I want an "Events and activities" section, placed after Top rewards on both screens. It should show this month's events as cards with a title and a date such as "03 May 2024". Each card's Learn More button should open that event's detail screen.

Today the dashboard fragment (PointsAndDashboardFragment) builds a list of sections through RewardsDashboardAdapter. For a non-secondary user the titles run Secondary points, Campaign tracker, Announcements, Top rewards, Steps summary. WhatsHappeningFragment has the same list minus Secondary points, with Greetings at position 4. Events are nowhere among them. An event detail screen (EventDetailActivity) probably exists and takes an "id" string extra, but nothing on home leads to it.

The new section goes between Top rewards and Steps summary in the adapter's items, so both screens pick it up. It needs its own horizontal RecyclerView, rvEventsActivity, fed from the dashboard data's events. I'll add an EventsAdapter whose cards bind tvTitle, tvDate and btnLearnMore. The card click goes through a small EventClickListener that calls adapter.onEventClick, the same path as Learn More. One handler then starts the detail intent, so the two entry points can't drift apart. I could inline an anonymous listener per view holder instead. A named class is easier to check and keeps the adapter lean.

The API sends dates as "yyyy-MM-dd'T'HH:mm:ss", and cards should show "dd MMM yyyy". That conversion goes into a static helper, ComponentChecks.formatDate, with Locale.ENGLISH so month names don't change with the device locale. A null date stays null. A string that won't parse is shown as it is, not thrown, because a bad field from the server shouldn't crash the home screen.

Inserting a section shifts positions. The What's Happening test fetches the greetings list by adapter position, so it moves from 4 to 5. Both section-title assertions gain "Events and activities" after Top rewards. Anything else that finds sections by fixed index needs a look too. In the new test I find the section with items.indexOf("Events and activities") rather than a hard-coded position, so it won't break again when sections move. That means the adapter's items list has to be reachable from the test.

Edge cases: a month with no events. The section probably should still lay out cleanly, with an empty list rather than a crash. Whether it should hide entirely is a product call to check. The test server's events are set relative to the current month, day 3 for "Team lunch", so the expected date is built with LocalDate.now().withDayOfMonth(3) and the same pattern. That keeps the test true in any month.

The test opens the dashboard as a non-secondary user and lays out the nested events list. It checks there are three cards, and that the first reads "Team lunch" with the formatted date. It then clicks Learn More, takes the next started intent, and asserts its "id" extra is "3". Last, it builds EventDetailActivity from that intent with Robolectric and waits until nameText shows "Team lunch". That proves the id really loads the right event, not just that an intent was fired.